When a miscellaneous payment (pagamentoDiverso) has its flow-settlement flag set but the original bank movement has no flow settlement attached, building it fails later in the back-link step. It should instead skip the flow links, consistent with the earlier settlement step.

Today the builder checks possuiLiquidacaoFluxos() twice. The first time it also checks that mobaOriginal.getLiquidacaoValorFluxo() is not null before calling fluxoFacade.liquidar, so a SIM flag with no settlement just skips that step. The second time, where it walks getMovimentosfluxosLiquidados() to set each MovimentoValorFluxo's movimento bancário back to mobaOriginal, it checks only the flag. With no settlement on the movement, that dereference throws a NullPointerException. The existing comment already points at this mismatch.

I'll give the back-link block the same null guard as the first block, so both steps treat "flag set, no settlement" the same way, and I'll update the comment to match. I considered failing loudly instead, but the first step already treats this case as something to skip silently, so skipping here is consistent. A test should build a pagamentoDiverso with the flag set and a null liquidação on mobaOriginal and check that it completes without error and without any flow back-links. A second test should confirm that the links are still set when a settlement exists.